In the downloaded songs list, a row that the user removes comes back, along with duplicate sample rows, after they leave the downloads screen and return, for example by going to an artist page and pressing back. The list should keep its current contents for as long as the screen lives, so removals persist and rows are not doubled.

Today loadAdapter calls prepareData every time the view is built, and prepareData appends eight sample rows, four titles twice each. The pager keeps the fragment instance when its view is recreated, for instance after navigating into ArtistDetailsFragment and coming back. The backing list therefore survives, and each rebuild adds eight more rows on top of whatever is there, including undoing the effect of a removed row. The decoration also reads the item count while it is built, so the list has to be filled before that point.

I'll move the fill into onCreate, which runs once per fragment instance, and leave loadAdapter to rely on a list that is already populated. That keeps the ordering constraint the decoration needs. I could instead guard inside loadAdapter with an isEmpty check, but that would refill the list after the user removes the last row, which is wrong. The test should remove one row through the long-press dialog, navigate away and press back, then assert that the adapter reports 7 items: not 8, and not 15.